Several screens hold their injected DataListViewModel, ItemDetailViewModel, ItemListViewModel or PrintsEditorViewModel in fields called "presenter" or "itemListPresenter". The classes are view models, bound to layouts through data binding, so the field names point readers toward the wrong architecture and make the code harder to follow. Comments that mention "the presenter" have the same problem. The fields, constructor parameters and those comments in the variation list dialog and its related screens should use view-model naming. Behaviour must not change, and injection must keep filling the same fields.

In VariationListDialog the injected DataListViewModel sits in a field named presenter. The dialog uses it for everything. It registers a SelectionCallback on getSelectedIndex in one place and removes it in onDestroyView. It hands the object to the binding through setVariationGroup and passes it into the VariationItemViewModel prototype row. It writes the localized title into getQuery, and it clears and refills getDataList with the VARIATIONS_KEY arguments. The callback reads getSelectedIndex().get() before calling dismiss. None of this is presenter behaviour, so the name is simply misleading.

I'm renaming the field to viewModel and updating every use. The comment about the title being shown through "the presenter's query field" should say view model. This is a rename and nothing else. The call order stays as it is: clear before addAll, and adding and removing the callback on the same observable. I could add a new accessor or a wrapper, but that would be more than the job needs.

The generated-style VariationListDialogMembersInjector assigns instance.presenter directly. It has to assign instance.viewModel instead, or the build fails. I'm keeping its method name, injectPresenter, and its parameter name. Changing them would spread into component code I'd need to check first, and the assignment target is all that matters for compiling. ItemDialogMembersInjector and ItemListActivityMembersInjector need the same treatment when I rename ItemDialog.presenter and ItemListActivity.itemListPresenter. VariationItemViewModel stores the shared view model. Its field and constructor parameter get the new name, and so do the copy() javadoc and the select() call, which still reports getItemId and not the list position. PrintsPageAdapter's field and constructor parameter become viewModel as well, and its orientation checks go through viewModel.productModel. I should also search for reflective or string-based references to the old field names, and for layout expressions that might mention them. The layouts probably bind through variable names such as variationGroup and item, not field names, but it needs a look.

No test should see any difference in behaviour. A useful check is that after injection the dialog's viewModel is non-null, that choosing a row sets the selected index to the item id and dismisses the dialog, and that the list contents match the arguments passed in.